FoxExpandedControlsActivity imports and implements an unclear type, androidx.lifecycle.t_2, where it means the AndroidX lifecycle observer interface. This makes it hard to tell what the activity is meant to be. It should declare the standard LifecycleObserver, like the neighbouring code that is being cleaned up.

The activity implements a long list of player UI interfaces. Alongside them sits t_2 from androidx.lifecycle, which is unclear as a name. ImaAdsLoader and VelsaVioAccountRegCodeStatusScheduler also extend t_2 and are moving to LifecycleObserver, so t_2 is probably meant to be that observer interface. I am replacing the import and the implements entry with androidx.lifecycle.LifecycleObserver. Only the declaration changes. The other interfaces and the activity's body stay as they are.

Some factory classes, such as FragmentViewModels and ViewComponentViewModels, still return and cast to t_2. I am leaving those alone here, but they still need a look to confirm what t_2 stands for in each place. If the activity is registered as an observer or passed somewhere that expects t_2, that call site also needs checking. The check should be that the module compiles and that the activity can still be added to a Lifecycle. Any @OnLifecycleEvent hooks it has should keep firing.